The shared string encode/decode helper in the common utils package, StringCodec, is getting a new name, and every caller has to follow. Crypt.getKey still references the old class. Code using it should compile and behave exactly as before: decoding a key string, encoding and decoding stored values.

Today Crypt.getKey turns the key string into bytes with StringCodec.decode, wraps them in a ByteArrayKey, and passes the encoded bytes to createSymKey with cryptStrings[2]. LocalDbCryptor also calls StringCodec.encode and StringCodec.decode around its byte encryption. Since the helper now lives under a different name in com.sonyericsson.cs.common.utils, I need to swap the import and the call site in Crypt, and the import and both calls in LocalDbCryptor. I'm not adding an alias or a deprecated wrapper class, because a straight rename keeps one name in the codebase and the call signatures look identical.

I'm assuming the renamed decode keeps the same input/output format. If it doesn't, keys derived from existing strings would change silently, so that needs checking. I should also search the remaining callers so nothing still imports the old name. A test should confirm that getKey on a known key string yields the same key bytes as before, and that LocalDbCryptor encrypt followed by decrypt still gives back the original text.